The product list adapter works with product data through a type called `q` whose accessors are one-letter calls such as `l()`, `k()`, `p()` and `y()`. It is very hard to tell which call gives the title, the price, the currency or the variant id, so every change to pricing, wishlist or image logic is risky. The adapter should work with the Shopify Buy SDK's Storefront product types and their named fields, such as title, price and availability, everywhere it reads product data. Prices, discounts, badges, images and wishlist behaviour must stay exactly as they are now.

Right now the adapter keeps `products` as a `MutableList<q.lb>`. Every read is a chain of unclear single-letter calls. `l()` gets from the edge to the product. On the product, `k()` is the availability flag used by `getItemViewType` and the on-sale badge, `p()` is the id, `v()` the title, `m()` the description, `y()` the variants and `q()` the images. On a variant, `p()` is the price, whose `k()` is the amount and `l()` the currency code. `l()` is the compare-at price and `n()` the variant id. The same letter means different things at different depths. That is the real problem: nobody can review the discount logic or the wishlist key without first working out this table by hand.

The fix is to type the list as `Storefront.ProductEdge` and read `node`, `availableForSale`, `id`, `title`, `description`, `variants.edges[0].node`, `price.amount`, `price.currencyCode`, `compareAtPrice` and `images.edges[0].node.url`. Each call has to map one-to-one to the field it already reads. This is a translation, not a redesign. I considered a `typealias` over `q.lb`, but it would only rename the outer type and leave the one-letter accessors in place. A separate app-side product model would mean copying fields and would be a much larger change for no gain in behaviour. The SDK types already carry readable names, so using them directly is the smallest honest fix.

I need to keep the control flow identical. The compare-price block still runs only when `compareAtPrice` is non-null. The comparison still converts both amounts to doubles and then to BigDecimal. Equal prices still fall to the else branch, which shows a 0% discount. Both branches still put the larger price in `text06`, the smaller in `text05`, and compute `discountPercent` against the higher one. In the analytics path inside `toggleWishlist`, the chain must stay fully null-safe, so cost still falls back to 0.0 and currency to null. The variant id read in `onBindViewHolder` and in `toggleWishlist`, including the one put into the JSON object, must be the same `variants.edges[0].node.id`. Otherwise the wishlist icon and the toggle would disagree.

The badge check and `getItemViewType` must both use `availableForSale` so they keep the relationship the comment describes. The image guard must still test `images.edges.isNotEmpty()` before reading the first URL. The cast in `initialize` changes only in its element type. It still shares the caller's list rather than copying it.

Other code has to move with this. `initialize` now takes `List<Storefront.ProductEdge>?`, so every caller must pass that type. `ProfileModel.config` is assigned `node` and later read for `id` and `variants`, so its declared type has to become the Storefront product. The other adapters that use `q.gb` should switch to `Storefront.Product` at the same time, so the project does not mix the two. `ProductView` receives `data.config` as the "product" extra, and how it reads that extra still needs a look.

Tests should check that nothing changed. An available product should give view type 0 and hide `image3` when the badge option is on. A compare-at price of 100 against a selling price of 75 should give "25%off" with the prices placed as before, and equal prices should show 0%. The first image URL should reach `ImageBindingAdapters`. The wishlist key used during binding should equal the one used when toggling. A variant without a price chain should report cost 0.0 to `AppConfig.trackEvent`.